The debugger's public names are misleading. `fetch()` actually runs one debugged step and returns the cycles used. `setTagFlag` toggles trace logging. `setTargetStrings` sets console attributes. Internally, names like `blockShifts`, `latch` and `alien` hide what they hold. Callers and tests should read clearly, so the methods and fields need names that say what they do, with behaviour unchanged.

The breakpoint class is a rename job. `blockShifts` holds the default command type per trigger block (0 none, 1 dump, 2 disasm), so I'll call it `defaultCommands`. `CMD_DUMP`, `CMD_DISASM` and `addrSpace` derive from its length and stay as they are. In `dumpLines` the parameter `key` is the absolute address and `alien` is the CPU that disassembles, so those become `address` and `cpu`. `latch` becomes `cursor`. The public methods get names matching their roles: `debugStep` for the step that returns cycles, `setTraceFlag` for the trace toggle, and `setConsoleAttributes` to match the `MachineThread` wrapper that already carries that name.

Every caller has to follow the new names. That covers the machine loops that feed the `debugStep()` result, shifted or unshifted, into display and sound, `applyTraceFlag`, and this sequencer test. Nothing in behaviour should move. The existing test still pins the important behaviour: it stops at breakpoint 0x1004 with trace enabled, single-steps to 0x1005, then runs on to the write point at 0x1008 with trigger bit 14. So I keep its assertions identical and only swap the method names it calls.